The AboutEntryBinder data-binding class compares against the bare number 396 for its viewModel variable and fires the property notification with that same number. If the project's binding ids are regenerated and shift, this binder silently stops accepting or announcing its model. It should follow the id that the project's BR class actually assigns.

At present setVariable accepts only variableId 396, casts the value to AboutItem.AboutEntry and passes it to setViewModel. Every other id returns false. setViewModel sets the 0x1 dirty bit, calls notifyPropertyChanged(396) and requests a rebind. The 396 is a hard-coded copy of whatever id BR gave viewModel at some point. Ids in BR are assigned from the full set of bindable names, so adding or removing any bindable name elsewhere can renumber it. The binder would then drift out of step with callers that pass BR.viewModel, and nothing would fail at compile time.

I import com.lanlalor.infi.BR and use BR.viewModel in both places. Behaviour stays identical while the id is still 396. The sibling binders get the same treatment, and literals like 0, 158 and 358 become BR._all, BR.isChecked and BR.textResId. A test should set the variable using BR.viewModel and check that it returns true and that the view rebinds. It should also check that an unrelated id still returns false.